When a user cancels the "Loading data..." spinner in the room history screen (and similar history and online-list screens), the request keeps running. The result dialog then pops up anyway moments later. Cancelling the spinner should abandon the load so nothing appears afterwards.

Right now the AsyncTask in lib_show_hx_of_room builds a ProgressDialog in onPreExecute and makes it cancelable. Cancelling only dismisses the spinner, though. Nothing tells the task, so doInBackground finishes and the post-execute step goes on to show its result. A comment in lib_show_user_actions_hx states the old behaviour outright: the request still runs and opens the dialog when done. I want cancelling the spinner to mean cancelling the work. The simplest way is an OnCancelListener on pDialog that calls the task's own cancel(true). Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the result dialog is never built.

The same pattern sits in lib_show_user_hx, lib_show_all_online, lib_show_user_effects_hx and lib_show_user_actions_hx, and I'll apply it to all of them. The comment in the actions class also needs updating. cancel(true) interrupts the worker thread, and I should probably check whether any flag set in onPreExecute, such as lib_show_user_actions_hx.isParsing, is reset only in onPostExecute. If so, it would stay set after a cancel. A test should cancel the spinner mid-load and check that no result dialog appears.